The deposit screen's composable dispatcher still imports Modifier and Composer from app-local packages, and uses an app-local ComposeUtils helper to update the changed flags. The same code elsewhere is moving onto the real Jetpack Compose runtime and UI types. This class should use those types too, so that its calls line up with the Compose runtime the rest of the UI now expects.

Today DepositContent's invoke switches on a case index and calls one of FinanceScreens.ActionRow, SettingsItemKt.SettingsItem or AccountComposables.LabeledValue. Each call gets the captured flags with bit 1 set, passed through ComposeUtils.updateChangedFlags, along with the composer and the captured title, subtitle, onClick, content and enabled. The incoming changed argument is ignored. Composer and Modifier come from app.task and app.modifier, which no longer match what sibling files use: they are switching to androidx.compose.runtime.Composer and androidx.compose.ui.Modifier, and to RecomposeScopeImplKt.updateChangedFlags. I'm doing the same here. I keep the argument order, the `this.flags | 1` expression and all three branches exactly as they are, so only the types and the flag helper change.

I call RecomposeScopeImplKt.updateChangedFlags by its fully qualified name instead of importing it, to match the other files. Modifier isn't used in the shown body, but I'm switching its import anyway for consistency. I still need to check that the three callees accept androidx Composer as their composer parameter. If any of them still takes the app.task type, that is a compile error and has to move in the same pass. A test should check that each case routes to the right composable and that the passed flags equal updateChangedFlags(flags | 1) no matter what changed value comes in.